Winning the first level does not unlock the next one. The highest passed level stays where it was, so level two stays locked. Also, items counted as active in the finished game seem to carry over into the next one after the player taps to go on. The win test should catch both problems.

Assets.updateMaxLevelpassed only raises maxLevelPassed when li.idx > maxLevelPassed + 1. For the first level, whose idx is probably 0, with maxLevelPassed at 0, that condition is false, so a win never advances progress. I am changing the condition to li.idx >= maxLevelPassed. After winning levelInfo[0] from a fresh start, the test should then see maxLevelPassed equal to 1. In GameScreen, the reset that runs when the player taps after the win clears balls but leaves cntActiveItems alone. I will zero cntActiveItems there too.

To make the counter assertion mean something, the game needs live items at the moment of the win. So before setting lastScore, the test steps the host in 20 ms frames until game.balls.size reaches 2, with a cap of 150 iterations so it cannot hang. After the tap that returns to GAME_READY, it reads cntActiveItems through the reflective field helper and expects 0. That helper can throw checked exceptions, so the test method needs a throws clause.